The withdrawal view model keeps its collaborators, its running `job`, and its helpers `handleOtpResult`, `updateContent` and `showError` private. Unit tests in the same module therefore cannot reach them. They can only drive the model through its public entry points and cannot check what it did. We want tests in the module to reach these members directly, without changing how the view model behaves. That would let the OTP handling, the content-only updates and the error path be pinned down in isolation. Several other view models need the same treatment.

Today `RenviNorViewModel` is an internal class whose constructor dependencies are all private, as are `job`, `handleOtpResult`, `updateContent` and `showError`. A test can build it with mocks, but it cannot call `handleOtpResult` with a chosen `Content` state. It cannot check the `job` being tracked or call `showError` directly. So the behaviour the comments describe can only be reached indirectly, if at all. That behaviour includes the early return when no destination or market is selected, the no-op of `updateContent` outside `Content`, and `showError` hiding the OTP only in `Content` while always reporting "push_failed".

Because the class itself is internal, dropping `private` is enough. The members become visible across the module and no further, so I don't need the `internal` keyword that some sibling view models use for the same purpose. I open only what a test needs to drive or verify: `interactor`, `router`, `brokerAppWithdrawAnalytics`, `durationTimer`, `successOperationMapper`, `withdrawalStateMapper`, `job` and the three helpers. The error-log actions, validator, resource manager, tooltip preferences and account mapper stay private. Testing only through public entry points would keep encapsulation, but it cannot isolate these branches. One cost is that `job` becomes writable from outside the class, so production code in the module should probably be reviewed to make sure nothing starts assigning it.

Behaviour must not change; only visibility does. Tests should pin several things. `handleOtpResult` with no selected destination sends no request and leaves the OTP flag as it was. `updateContent` does nothing when the state isn't `Content`. `showError` sets `isOtpVisible` to false only in `Content`, and in other states it still logs and shows the snackbar without touching state. The init should start the duration timer with "broker_withdraw_completed".